The marabou stork, like the serval and guineafowl, is currently built as a hostile monster. That is the wrong classification for a wildlife critter. Its behaviour and spawning logic should not be that of a hostile mob. It should be a plain creature instead, but it must still be able to hit what it targets, and the hit should deal damage taken from its attack-damage setting. Otherwise the stork's existing attack and targeting behaviour will stop doing anything once it is no longer a monster.

Right now the stork's EntityCustom extends EntityMob. EntityMob does more than mark the entity as a monster. It registers the attack-damage attribute for the entity and supplies the melee hit logic used by the attack AI. The stork's attribute setup calls super and then adjusts armor and movement speed, but only if those attributes exist. Its AI imports include EntityAINearestAttackableTarget and EntityAIPanic, so it probably has targeting tasks that expect the entity to land hits.

I'm switching the base class to EntityCreature. It is the closest non-hostile class that still has pathfinding and a task system for wander, panic and target AI. That choice drops two things. First, EntityCreature does not register SharedMonsterAttributes.field_111264_e, so I register it myself in func_110147_ax right after super. Any later code that sets its base value, and the attack override, then find it instead of hitting null. Second, the default func_70652_k (attackEntityAsMob) on the living base is probably a no-op. I override it so the stork deals mob damage from itself, sized by the attribute's current value. I am deliberately leaving out EntityMob's knockback and fire-aspect extras. A plain damage call is enough for an animal, and the same simple override goes into the serval and guineafowl so all three behave alike. The EntityMob import becomes unused and I replace it with the EntityCreature import.

Things to check: whether the attack-damage attribute gets a base value set further down. If it doesn't, the stork would hit for the attribute's default value. The spawn registration may also need its creature type looked at for peaceful difficulty. A test should confirm that the stork survives on peaceful, and that when it attacks, the target loses health equal to the configured attack damage.